The service watchdog in AlarmReceiver, which restarts listener services that have stopped, names its restart intents intent3 and intent4. These names say nothing about what the intents are for, and the same name is reused in separate branches. The local variables should be renamed to describe what they hold, with no change in behaviour, so the restart logic reads clearly and is easier to maintain.

In the alarm handler, when MediaNotifyClickListenerService, NotifyClickListenerService or UIModeService reports that it is not registered or not active, the code builds an Intent for that service and passes it to context.startService. The intents are named intent3 and intent4. The numbers carry no meaning, and intent3 turns up in both the media and non-media branches. I rename each one to serviceIntent. Each lives in its own if block, so reusing one name is legal Java and matches the fact that each does the same job. I choose this over adding a helper method because the goal is only clearer names, and keeping the structure as it is keeps the change easy to check. Nothing about which services start, in which order, or the logging changes.

The same kind of cleanup is being done in NotifyManageInstance, where numbered bundle and broadcast names and a misleading musicControl field get descriptive names. Because every rename here is local to its block, no other code can depend on it. A test would only need to confirm that each condition still starts the same service class as before.